The wallet API class is hard to use and incomplete. Its three methods have names that do not match what they fetch: one named for "repair link coin value options" returns wallet detail, one named for "remaining coin count" returns the list of coins on sale, and one called "link list" returns recharge history. It also has no way to send a completed store coin purchase to the server. It still returns the odd `o_2` type and uses the old service factory, while the sibling API classes move to RxJava `Observable` and the `network` factory. I want honest names, a purchase-reporting call, and the same types as the other API classes.

Right now WalletApi extends NetworkHelper and lazily builds a UserApi2 through app.api3.ApiServiceFactory. It has three methods, each taking a raw HashMap, wrapping it with convertRequestBody and ending in ScheduleConvert, all typed as o_2. getRepairLinkCoinValueOptions calls payWithGooglePay2 and yields WalletDetailEntity. getRemainingCoinCount calls getRechargeProducts and yields a list of CoinBuyEntity. getLinkList calls getGold_list and yields RechargeHistoryListEntity. None of the names says what comes back, so every caller has to read the body to know what it gets.

ProfileApi and LiveApi are being moved to io.reactivex.Observable, network.ApiServiceFactory and an applySchedulers wrapper, and UserApi2 now declares Observable and okhttp3 RequestBody. WalletApi has to follow the same pattern, or it stops compiling against the interface. I'll name the methods after their return types: getWalletDetail, getCoinBuyList and getRechargeHistory. The gold-list service method probably becomes getGoldList in UserApi2, and I need to confirm that name there. Callers of the three old names elsewhere must be updated too.

For reporting a purchase, I could add one more pass-through that takes a HashMap, like the others. But then every caller would have to spell the keys correctly, and the class comment already admits nothing here checks keys. So verifyCoinPurchase instead takes the purchase data and signature as two strings and builds the map itself, with "inapp_purchase_data" and "inapp_data_signature". These are meant to match what LiveApiImpl.verifyTicketPurchase sends, and I should check that they really do. The call goes through userServices.payWithGooglePay and returns WalletDetailEntity. I still need to confirm that UserApi2 declares payWithGooglePay with that return type. I'll update the class comment so it names this method as the one exception to "keys come from the caller".

A test should check three things. First, verifyCoinPurchase produces a body with exactly those two keys carrying the given values. Second, each renamed method still reaches the same service endpoint as before: payWithGooglePay2, getRechargeProducts and the gold-list call. Third, every method returns through applySchedulers. Empty strings pass through unchanged. This layer does no validation, and that stays the same.